Two tests in the summary fragment suite are flaky. They save a 90-minute entry three hours before the current time and expect it to fall in the summary's default month range. Early on the first of a month, three hours back lands in the previous month, so the entry is missed. One test also sums every entry in the range, and the database persists across tests in the same JVM, so entries from other tests leak in. That forces a loose "at least 90 minutes" check. The tests should pass at any date and time, and that test should assert exactly 90 minutes for its own project.

Both tests build their fixture from the current time minus three hours and then open the summary tab. Its overview card reports over the default month range. Run just after midnight on the first of a month, that timestamp falls in the previous month and the saved entry drops out. The entry is 90 minutes long, so a start near the range edge could also clip it. I want a timestamp that sits well inside the current month whatever the wall clock says. I'll add a small helper that returns the first of the month in the system zone, truncated to the day, plus one hour. Ninety minutes from 01:00 on the first ends at 02:30 the same day, so the entry lies fully inside the month. The one-hour offset also keeps the start off the exact boundary, in case the range treats its start as exclusive. Both tests switch to this helper.

The second test takes the overview's report range and sums RoomTimeEntry.millisInRangeNow over every entry the repository returns for that range. It then checks the sum with a "greater than or equal to 90 minutes" check and compares it to the single "Site" row's usage. That loose check was covering for leftovers: the database outlives each test in the JVM, so other tests' entries inflate the total. The row being checked belongs to this test's project, so the fair expectation counts only entries whose ownerId equals projectId. With that filter the sum is exactly 90 minutes, and I can use assertEquals instead of the inequality.

I'll leave a short comment explaining why the filter exists, so nobody removes it later. The remaining assertions stay as they are: one row, named "Site", whose usage equals the expected sum. The test now pins down that the row reflects exactly this project's time, not merely at least that much. I'm not changing the test setup to clear the database between tests; filtering in the assertion is the smaller fix and keeps the other tests untouched.